The splash screen's premium offer has a close control labelled with the word from the close string. The tests never check that the word is actually visible, and they never check that touching it dismisses the offer. Today the only path from the offer to the main screen that is tested is a billing error after tapping Subscribe. A user who just wants to dismiss the offer is not covered. We want tests that confirm the close word is shown with the right text, and that a real tap on it hides the offer and continues on to the main screen.

Right now the premium-offer test checks that the video view is playing and that a purchase goes through. It never looks at the close control, tvCloseSuscribe. The test billingErrorGoesOnThroughLoadedAdToMain only covers the Subscribe-then-error route. So if the close word were hidden, blank, or not clickable, nothing would fail. That is the gap I want to close.

I could test closing by calling performClick on the view. But that skips everything between a finger and the listener. If a layout change let some sibling overlap the word, or shrank its clickable area, performClick would still pass. I want a real touch instead. I'll write a small helper that reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. Then it idles the looper through TestSupport.idle. Because the events enter at the activity, they go through the normal hit testing, so whatever view actually sits at that spot receives the tap. The test will catch an overlay or bad bounds, not just a broken listener. The events need SystemClock.uptimeMillis timestamps with a short gap so they look like a normal tap. This means importing MotionEvent and SystemClock.

In the premium-offer test I'll add checks that the close word isShown and that its text equals the close string resource. This pins both visibility and wording. I'll rename the billing-error test to closeOrBillingErrorGoesOnThroughLoadedAdToMain and have it cover both exits. First it opens a splash and waits for relativeLayoutSuscribe to show. Then it taps the centre of the close word and asserts the offer's visibility is GONE, followed by assertOpensMain. After that the existing billing-error steps run on a fresh splash.

One edge case: the offer must be fully laid out before the tap. Otherwise getLocationInWindow and the view size would be zero and the tap would land in the wrong place. Waiting for isShown first should handle that. The two scenarios use separate splash instances, so the close path does not leave state behind for the error path, though assertOpensMain's handling of the previously started activity probably deserves a look.